The cell-netlist code in NpCells carries several names that hide what the values are. There is a list called "destination" that actually holds the indices of constant inputs. A lambda parameter is called "it2". There is a pointless alias "map" for a connections map, and a "tmp"/"outs" pair for the same M9K port outputs. Two helper functions have opaque names ending in "Lambda12" and "Lambda10". Readers have to trace each one to learn its meaning. Rename these so the code reads plainly, with no change to the netlist that is produced.

In NpCells, the LUT constant-folding step collects into a list named destination the indices of inputs whose value is a constant. It then walks those indices in reverse and folds each into the truth table. The name suggests a target, but it is really the set of constant input positions, so I'll call it constInputs. The reverse walk and the rule that both "0" and "x" fold to 0 stay exactly as they are.

A few other spots have the same kind of noise. When a net is replaced across cell connections, the loop binds a local map to conn and writes through it. I'll just assign to conn[k] directly, since it is the same object.

In the arith carry handling, the lambda that builds the cos set names its parameter it2. I'll call it cell. The expression itself, which takes _cout or else the first CO connection, does not change.

In the M9K output packing, the filtered port map is built into tmp, checked for emptiness, and then bound to outs. I'll build outs directly and test outs.isEmpty(). The continue on empty and everything downstream from ffd keep the same behaviour.

The two private helpers m9kCellLambda12 and toCellsLambda10 have names that say nothing about their job. The first formats a map entry as "key=value", so portMapEntry fits. The second builds "MUL/DIV" for a given PLL clock index, so pllRatio fits.

I considered folding these helpers back into inline lambdas at their call sites. Keeping them as named functions is the smaller change, and it leaves the call shape alone. What I must do is find every call site of the old names and update it. They are private, so any callers are inside this class. I'll search this file for the old names before building.

This is the same kind of cleanup under way elsewhere in the project. Examples include NC in Design, Q in TimingModel's qcls, and an unneeded cast dropped in NpFlow. I don't rely on any of those here.

None of this should change behaviour, so the test is an equality check. Run the cell-conversion path on designs that exercise four paths. One should have LUTs with constant inputs, including several constants so the reverse-index removal matters. Others should exercise arith chains with and without a relinked carry-out, M9K blocks where only one port has data outputs (so the empty-side skip runs), and PLL parameters. The output netlist and any logged port maps or ratios should be byte-identical to what they are now.